When a scanned member benefit has no page behind it, the activity page should tell the member why, using the text the server sends for that case (for example "查無此活動") and then closing. Today it picks a different field of the page result, so the member does not get the server's explanation. I want that fixed. I also want tests for the ibon flows around it: a scanned benefit code opening its page, whose bottom button leads to the vouchers screen, and the C2C platform either loading the member's address or reporting that none exists.

The current test class covers only one ibon path opened from outside the services tab: printing a file shared from another app. Three other paths have no tests. The first is scanning a member benefit code. The second is a benefit the server has no page for. The third is the C2C platform screen. While working out what the second should show, I look at how `ActivityPageActivity` handles a non-null page result. It reads `result.getMessage()` into the message it displays, together with the action type and the action data. For action 0, which shows a message and closes, the text the server means for the member is probably the page's `alert_msg`. So the dialog has been pulling the wrong field. The fix is to read `getAlertMsg()` instead. The action type, the action data and the null-result branch stay as they are.

For the scan test I want a real path through the scanner, not a direct call to the benefit page. The GID config gets an `allscan` rule matching `openpoint://MemberBenefits/.*` under `GIDADB20`. I grant the camera permission and build `IbonScanBarcodeActivity` with the `scan_home_ibon_and_pay` intent. The camera is a device, so I feed the decoded text straight into the activity's private `scanCallback` field by reflection. Reflection is brittle if that field is renamed. But adding a test-only hook to production code for this seemed worse, and the callback is where the decoded text really arrives. The intent the scanner starts then drives `ActivityPageActivity`.

For that page the fake server needs to serve a `MemberBenefits` page for `CAKE50` with action 4. Its `action_4_data` is an enabled button with the text "See my vouchers" and the feature id `IDP01B01P1S0`. The test checks three things. The gateway call `GLB002` happens. The `next_btn` bottom button is visible. Clicking `btn_bottom_single` starts `MyVoucherActivity`. This pins down that the scanned code reaches the page request and that the button routes by feature id. The fake server's activity pages fixture, with `page(...)` and a `c2cPlatform` value, probably needs adding or extending. I still need to check what it supports today.

The no-page test goes through `Navigator.goMemberBenefit` with a `GoPageModel` whose store name is `OLD2019`, a code the server does not know. I expect the fake server's default response for that code to carry "查無此活動" in the alert message. The test asserts the latest alert dialog shows exactly that text. This is the regression check for the field swap: with the old field the assertion should fail.

For the C2C platform, `Navigator.goPage` with `IBOAA005P0S0` gives the starting intent. With no address configured, the activity should show "網址為空!". I reuse the same intent once the server returns `https://c2c.example/entry?from=app`. The web view only opens https pages, which is why the fixture address is https. The assertions check the loaded URL's prefix, that it contains the member's gid (`gid=GM100` for member M100), and that the original `from=app` parameter survives. I check these with `contains` rather than a full string match, because the order in which parameters are appended is not something I want to freeze.

Edge cases worth keeping in mind: the scanner rule has `is_decrypt` set to "N", so the scanned text is used as is. The benefit button's `activity_param` is empty. The C2C activity is built twice from one intent, so each build must fetch the address fresh and not reuse state. I also update the class doc so it names all three flows.